The statistics returned by MatrixStatistics expose their histograms under inconsistent names. Depending on the caller, the same idea appears as `histogram`, `values` or `counts`, and `histogram` is sometimes read as an int array of raw counts and sometimes as a float or double array of relative frequencies. The quantile normalization code therefore depends on a confusing, ambiguous name. The statistics should expose one clearly named relative histogram and one clearly named count histogram, and every caller should use the one it actually means.

Every method in QuantileNormalizer builds a 256-bin histogram from the image using statsWithBins, floatStatistics or byteStatistics. Each one then reads the `.histogram` field and passes it to the percentile helpers in StatUtil. The results are scaled by 1/255, except in the byte clipping path, which uses them unscaled. These callers hold the field in a double[] or float[], so what they want is the relative histogram. Elsewhere, ContrastNormalizer2 reads `.histogram` into an int[], and ContrastNormalizerGundram reads `.counts`. So one name stands for two kinds of data, and another name duplicates one of them. I am making the relative histogram and the count histogram separate fields with short, distinct names: `rhist` for relative frequencies and `hist` for counts.

In this file, every access becomes `.rhist`, since all four sites are typed as floating-point arrays. I could keep `histogram` as an alias, but that would keep the ambiguity alive, so every caller has to move. The percentile arithmetic stays as it is. Only the source field is renamed, so the clamping bounds should not change, provided the relative histogram is what `histogram` used to return for these stats types. That still needs a check in MatrixStatistics.

The other callers need the same treatment. ContrastNormalizer2's dynamic-range helpers move to `.hist`, and its `.values` reads in the float and byte preprocessing move to `.rhist`. ContrastNormalizerGundram's `.counts` reads move to `.hist`. The HybridImage accessor renames in those files ride along.

A test should pin down one example from the existing comments: normalizeByQuantile with p = 0.05 should still clamp at the 5th and 95th percentiles. It should also check that the float and byte variants produce the same output as before on a fixed input.